The profile screen for a logged-in user is meant to list every account bound to the profile. Today it shows only one name even when both the citizen card (张家港12345) and WeChat are bound, and which one appears depends on the order of the returned data. Both bound accounts should appear. Also, the binding callback can crash if it returns after the fragment has left its activity.

In the `onSucess` callback for the binding query, the loop over `result.getBody().getData()` appends "张家港12345 " for a bound citizenCard entry or "微信 " for a bound wechat entry, then `break`s. So the first bound entry of either type ends the loop, and a second bound account is never shown. The existing comment even says this. Replacing each `break` with `continue` keeps the per-entry checks but lets the loop go on, so every bound entry adds its name in data order. The empty-builder fallback further down still means nothing is bound. Duplicate entries of one type would now add the name twice. That is probably not a real case, but it is worth a look. The comment needs rewriting to match the new behaviour.

The callback also calls `getActivity().runOnUiThread` with no check. If the fragment is detached when the result comes back, `getActivity()` returns null and this throws. I'll store the result in a `FragmentActivity` local, return early when it is null, and import the type. A test should check that both names appear when both are bound, that order follows the data, and that a detached fragment does not crash.